The key handling in the menu canvas and the gameplay canvas compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 48. A doc comment is the only thing that says what those numbers mean, and it can drift from the code. Anyone who reads or changes the controls has to decode them by hand. I want these switches and checks to say in plain terms which direction, fire or number key they handle. Every key must keep working exactly as it does today. Nothing about the controls should change for players.

Today the menu canvas `keyPressed` switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8. The game canvas key-press and key-release handlers do the same, though the release handler has no 8 case. The result screen also tests `keyCode == 48` to move from screen 10 to the submit prompt, screen 13. The doc comment above the menu `keyPressed` is the only legend: 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE, and 48 is the '0' key. The values themselves are correct. The trouble is that the meaning lives in a comment, not in the code, and the game canvas handlers have no such comment at all.

MIDP's `Canvas` already defines these values as the constants `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM0`. Both handlers call `getGameAction` unqualified, so the enclosing inner classes are probably `Canvas` subclasses. That means the inherited constants can be used without qualification. I still need to confirm this for each class before relying on it. These constants are compile-time `static final int`s, so they are legal as `case` labels and compile to the same values. Behaviour cannot change.

I could define private constants in the MIDlet, or keep the numbers and add comments next to each case. Private constants would duplicate the platform's names and could be mistyped. Per-case comments are the same drift problem spread across more lines. Using the framework's own names is shorter and matches what `getGameAction` documents as its return values. Once that is done, the comment's mapping sentence is redundant, so I will cut it down to the part that still carries information.

The soft-key codes -6 and -7 are the edge case. MIDP has no standard constant for soft keys, and these values depend on the device. I will leave them as literals, and the trimmed comment will keep explaining them. The '0' check compares the raw `keyCode`, not a game action, so `KEY_NUM0` is the right constant there, not anything from the game-action set. I must not accidentally route that check through `getGameAction`. On some handsets number keys map to game actions, so that would change which key opens the submit prompt.

Nothing outside these handlers needs to change. The scroll limits for screen 3 (stopping at 0 going up, and the story and help limits of -90 and -80 going down) stay as they are. So do the `menuTimer` reset and the screen-state checks on FIRE for screens 10, 7 and 13. I should check the rest of the file for other bare game-action or key-code comparisons, such as in `keyRepeated` or other canvases, so the style ends up consistent. Any I find should be converted the same way.

Since the values are identical, a test should pin down that behaviour did not move. In the menu, up and down scroll text on screen 3 within the same bounds. Left and right cycle items on screen 2 and blank the label. Fire calls `selectMenu` except on screens 10, 7 and 13. Pressing '0' on screen 10 goes to screen 13. In play, the press and release of each direction still set and clear `liftingLeg`, `movingLeft`, `movingRight` and `dodging`, and none of those flags change while paused. Comparing the compiled class files before and after would also confirm the switch tables are unchanged.